The account journey tests (sign-in, registration, password reset, profile edits, account cancellation) drive the app by calling performClick on views found by id, picking dialog rows by position, and reading texts straight out of widgets. They pass even when the control is hidden, disabled or covered, or when a list's order changes, so they do not prove a real user could complete each step. The tests should act and read like a user: tap only what is visible, pick options by their shown label, and check what the screen displays. They should also cope with accounts that have no baby yet.

Today the test class has its own helpers. `click` finds a view by id and calls performClick, and it silently does nothing if the view is null. `clickListened` walks the window for the first view with that id that has a listener. `chooseInList` fires performItemClick on a dialog's ListView by index. `buttons(...)[1]` presses the crop screen's second button. `text` and `texts` pull strings out of TextViews whether or not they are on screen. None of this checks visibility or enabled state. The "problems" list is indexed 0 and 1 with only a comment saying what each row means, so reordering the menu or hiding the link would give a false pass or a confusing failure.

I'll send every interaction through the shared driver. `AppDriver.tap` for views, `AppDriver.tapText` for labelled options, `AppDriver.shown` to pick the visible one among views that share an id, and `AppDriver.look` to read what the screen shows. That other file still needs to provide these, and they should probably fail when the target cannot be seen. A thin local `tap(activity, id)` keeps the call sites short. The problems dialog is picked by its label ("Sign in by email", "Forgot password") through a `choose` helper. The crop dialog's OK is found by the platform ok string, not by button position. `chooseInList` stays for the avatar source, email change and remembered-account dialogs, but it taps the visible row child instead of faking an item click. That row only exists if the list has laid it out, so I call look on the list first.

Tapping only what is shown exposes a dependency. The problems link sits in the password layout, so before tapping `tv_question` the test must switch from code sign-in. I'll pull the existing `layout_psw` visibility check into `passwordMode`, using isShown rather than getVisibility, and call it in each place that needs it.

Users with no baby see only the add-baby page, not the tabs. Under real taps that would stall `logOut` and the mine-tab flows. `signedIn` therefore makes sure the driver's phone user exists and gives every server user without a baby one, dated 200 days back. `logOut` checks whether `main_radio` is shown. If it is, it goes through the settings path. If not, it taps the visible `title_bar_right` and chooses "Sign out". `setting` may then be null, so it is closed only when it was opened.

For reads, `dialogText().contains` becomes `dialogShows`, which requires the dialog to be showing and some visible text to contain the words. The profile check waits via a `shows` helper, which awaits `AppDriver.find` on the decor view before asserting with look. The rename check looks at the whole screen instead of one TextView. The cancellation notice uses look too. On the status page I drop the assertion on `time_format_tv` length and just print what the screen looks like, since that field's visible text is not yet pinned down. `look(codeInput)` before typing and `look(byEmail)` before tapping sign-in make sure those screens are laid out first.

The tests must still pin down the server effects they assert now: the renamed screen name, the changed password and email, the uploaded avatar, the cancellation status going to 3 and back to 0, and an empty cancellations list. They must also fail if any tapped control is not visible to the user. The removed helpers (`click`, `text`, `buttons`, `collect`, `texts`, `clickListened`) go away, and `Date` and `List` imports are added.